The virtual-to-real pixel ratios in GlobalState are named touchX and touchY, which reads as if they hold a touch position rather than a scale factor. Rename them so their role is clear everywhere they are used, with no change in behaviour.

Right now the Dialogs setup reads the screen width and height into locals it calls scaleX and scaleY. It divides them by 480 and 800, as the comment there explains, and stores the ratios in GlobalState.touchX and touchY. GameScreen's touchDown and touchDragged then divide the raw screen coordinates by those ratios before passing them to the board. The naming is backwards: the locals hold raw sizes, and the fields hold scales but are named like coordinates. I am renaming the fields to scaleX and scaleY and the locals to width and height, and leaving the arithmetic alone.

I could keep the fields and only add a comment, but the misleading name would still appear at every use. GameScreen's two touch handlers have to switch to the new names. Other readers of touchX or touchY probably exist elsewhere and still need a search, or the build breaks. A test should confirm that a 720x1280 screen still gives ratios of 1.5 and 1.6, and that touches still map to the same board coordinates.